The view and result types that presenters use have vague, activity-flavoured names that hide what they do. The base types are being renamed across the app. This presenter has to follow that rename so it still compiles and behaves as before.

Today AudioSettingsPresenter overrides attachView taking a BaseView and onScreenData taking an ActivityResult. It also shows its unsaved-changes dialog through BaseView.DefaultImpls.showAlertDialog$default, with mask 2 and the tag "SPrPr.SCDT". The base presenter signatures are probably moving to the renamed view type and screen-data type. If so, these @Override methods stop matching, and the static default-method helper has to be reached through the renamed interface. Keeping the old names as aliases would leave two names for one concept, and the sibling presenters are being switched directly. So I change the parameter types and the helper's owner here and touch nothing else.

The rest of the logic stays the same. That covers the instanceof AudioSettingsView check, the PickFilesScreen branch, and the hasChanges() and view != null guards around the dialog. This file reads paths with Data2.Paths rather than the key type the others rename, and that key probably deserves a separate look. A test should check three things: attaching an AudioSettingsView still wires the view, a PickFilesScreen result still delivers the path list, and unsaved changes still raise the dialog with the same tag.